On the assets rate details screen, if loading another page of the bubble or read records fails, the load-more spinner never stops. The page counter also stays advanced, so the next retry skips a page. A failed load should end the spinner and leave paging where it was, so the user can simply retry.

The observers on the bubble result and on `readRecordResult` only do anything when the result succeeds. In that case they append the list and call `finishLoadMoreWithNoMoreData` when fewer than 10 items come back. When the result is not a success, nothing happens. `srlBubbleDetails` and `srlReadDetails` are left in their loading state, and `pageBubble` / `pageRead` keep the value they were probably bumped to before the request. So the next pull fetches the page after the one that failed.

I'll add an else branch to each observer. It steps the matching page counter back and calls plain `finishLoadMore()`. I don't use the no-more-data variant because a failure isn't the end of the data. The decrement is guarded with `> 1` so a failed first load can't push the page to zero or below. Refresh failures for page 1 probably need their own look. A test should check two things for both lists: after a failed load-more, the counter returns to its previous value, and the layout is no longer loading.